The ad listener code in this file is harder to read than it needs to be. A local holding the analytics error message has a meaningless name, `str`, and the companion is built with a noisy cast on a null argument. I want this code and the related ad callbacks tidied so it is easier to maintain, with no change in behaviour or in the logged analytics data.

Today `AdViewListener` builds the companion by passing `null` cast to `DefaultConstructorMarker`, which is unclear and adds nothing a reader needs. In the failed-load handler, the message "onAdFailedToLoad(): AdView:: " plus code, cause and the error reason is stored in `str` and then put into the bundle under "error_data". I will give that local a name that says what it is, `errorData`, and drop the cast. The sibling listeners have the same patterns, so I will fix them the same way: `InterstitialAdListener` and `AdInterstitialLoadCallback` lose the cast, and the `MyAdView` constructor's `i` becomes `defStyle`.

The risk is dropping the cast. A bare `null` compiles if `Companion` has a single one-argument constructor. If it has one-argument overloads with unrelated reference parameter types, the call becomes ambiguous, so that needs a look. Renaming the local does not change what is logged. A test should pin the exact "error_data" string, including the two spaces before the dash, and the "item_id", "item_name" and "item_category" values.